Several helpers that the text editor relies on have names that misdescribe them. Character-class checks used for word boundaries, the buffer's width and height queries, its indent setter, and the undo buffer's size queries all read as one thing while doing another. That makes the word-skipping, sizing and undo-trimming logic in the editor hard to review and easy to break. The helpers are being given accurate names in their own classes, and the editor needs to call them under those names. Its behaviour must stay exactly the same: same word classification per mode, same counts, same trimming.

The editor calls into several helper classes whose names don't match what they do. The three word-character predicates (isWordCharA, isWordCharB, isWordCharC) and the unnamed switch near line 1322 all branch on 2055224283 * mode. Mode 1 calls TextNumberUtil.isPrintableLatin and mode 2 calls LocationDefinition.isValidChar. In this context those checks are really an alphanumeric test and an ASCII-letter test. The sizing getters call buffer.contentWidth((byte) 2) as an instance method and TextBuffer.contentHeight(buffer, key) as a static one. The spacing path calls setSpacing, but what it sets is an indent. The undo trimming and caret-down code call undoBuffer.totalHeight and undoBuffer.totalWidth, and both of those appear to return the buffer's character length.

The helpers are being renamed and reshaped in their own files. isPrintableLatin becomes isAlphanumeric, isValidChar becomes isAsciiLetter, and setSpacing becomes setIndent. contentWidth turns into a static TextBuffer.contentWidth(buffer) with no extra byte argument. contentHeight turns into an instance method that keeps its int key. totalHeight and totalWidth both collapse into length(int). My job here is to move every call site in this class onto the new signatures. Nothing is being added and nothing should change at runtime. The byte and int arguments that are still passed stay exactly as they are: 66, 124, 107 and 15 for isAsciiLetter, and the same keys for contentHeight, setIndent and length.

I could keep the old names as thin forwarding aliases in the helper classes and leave this file alone. But that keeps the misleading names alive next to the good ones, and readers of this editor are exactly who the rename is for. Updating the call sites directly is cleaner. The signature changes on contentWidth and contentHeight also mean the old call forms would not compile anyway.

The subtle spot is the trimming routine around line 3834. One condition compares undoBuffer.totalHeight(...) against tabWidth * -1806014133. The delete's end bound uses undoBuffer.totalWidth(...). Both become undoBuffer.length(...), with their keys 1501131417 and 1335952575 kept. That is only safe if the two old methods really returned the same character length as length(). The new helper presumably guarantees this, but I still need to check it in the buffer class before trusting it. The same goes for the check in moveCaretDownBuffered, where viewWidth * 187195165 is compared with the undo buffer's size. If totalHeight had meant line count there, that comparison would change meaning. The nearby lineCount((byte) 1) call suggests line counts have their own method, which supports the length reading.

The public getters keep their names, even where they now read oddly. getRowCount and getBufferRowCountAlt return the content width, while getBufferRowCount and getColumnCount return the content height. Renaming them would affect outside callers, and that is a separate decision. Other files that call the renamed helpers also need updating, and the compiler will find those for me.

Tests should pin down behaviour, not names. For each mode, the word-character predicates should classify a sample of letters, digits, punctuation and non-ASCII characters the same as before. Mode 1 should accept digits and mode 2 should reject them. The width and height getters should return the same values for a known buffer. The undo trimming should still cut at the same offset when the buffer exceeds its limit. It should leave the buffer untouched when the buffer is under the limit.